The notice list treats one list entry as two different types. The adapter and the activity's click handling use one message class, while the row binding expects another. The list should use a single message type from the response through to the row, so rows display and open without any conversion between types.

Right now MessageListAdapter.getItem returns a Message taken straight from currentData.queryList, and MessageListActivity.handleMessage also takes a Message. MessageItemBinding, though, declares its variable, setMessage, getMessage and the rebind local as NoticeMessage. So the object the adapter hands out does not match what the row binding accepts, and the same entry is described by two classes. I want one model, Message2, that carries the title, content, send date, isRead and extra, and that all three places use. Writing a mapping in the adapter from one class to the other would also remove the mismatch, but it keeps two models alive for the same data, so I am dropping that option.

The type of MessageListResponse.queryList probably has to become Message2 too, or getItem will not compile, so I still need to check it. handleMessage keeps its early return when the message or its extra is null, and the binding keeps variable id 234. A test should confirm that a row shows the title, content and send date, that isRead drives the divider, and that tapping an entry with no extra does nothing.